The internal pending result that carries only a Status has a placeholder class name made of repeated letters. That name tells a reader nothing. It shows up in the PendingResults factories, in the clear-account and reconnect plumbing of ApiStatusTracker, and in tests such as the batch completion test. I want the class to have a name that says what it is, so that tests and call sites are readable. Behaviour must not change.

Today the class is a thin BasePendingResult<Status> subclass. It has a deprecated constructor that takes a Looper and another that takes a GoogleApiClient. Its placeholder name, Wwwwwwwwwwwww, tells nothing about its role, and the sibling OptionalPendingResult wrapper has the same kind of name. PendingResults uses it to build the canceled and immediate Status results. ApiStatusTracker creates one in clearDefaultAccountAndReconnect and passes it through connectWithCallback, the access$6300 bridge, StatusResultCallback and the two ClearAccount listeners. PendingResultsTest instantiates it directly on the main looper to drive Batch.

I'm renaming it to StatusPendingResult, matching the javadoc, which describes a PendingResult used when only a Status is needed. I considered removing the class and using BasePendingResult directly, but BasePendingResult is probably abstract and callers need a concrete type. The deprecated Looper constructor stays as well, because PendingResults and the test still rely on it. While I'm in PendingResults, I'll also give the optional wrapper a descriptive name, OptionalPendingResultImpl.

This is purely a rename. Every import, field type, constructor parameter and `new` expression that uses the old name has to move together, or the build breaks. I still need to search the project for any other references I haven't touched yet. Odd field names in the listeners can stay for now, since renaming them is separate cleanup. The existing batch test should pass unchanged apart from the type name. It already pins the behaviour that matters: a Batch completes only when all members have, and tokens retrieve per-member status codes such as TIMEOUT and NETWORK_ERROR.